The varbit read and write helpers look up each id in the wrong definition table. They treat a varbit id as a varp definition and take the varp index and bit range from there. So a varbit read returns bits from the wrong place, and a varbit write can overwrite an unrelated part of a varp. Hit splat transforms, which pick their variant from a varbit, are affected in the same way. Varbit ids should resolve to varbit definitions, so that each read or write touches only that varbit's own bit field.

Today the five static helpers in Varps (setVarpFlag, getVarpValue, setVarpBits, getVarpBits, setVarpValue) all start from VarpDefinition.getDefinition(id). From that definition they read an index, a lowBit and a highBit. They take a mask from masks[highBit - lowBit], then shift and mask varpBits[index], and a value outside the mask is stored as 0. The bit arithmetic is fine. The problem is where the definition comes from. The callers pass varbit ids, so the index and bit range come from the varp table. Any caller that goes through getVarpValue with a varbit id, such as the hit splat transform resolvers, gets the wrong data.

The fix is to resolve the id through VarbitComposition instead. VarbitComposition carries index, leastBit and mostBit. I'm giving it a static getDefinition that checks varbitCache first. On a miss it loads file id from config group 14 and decodes it with decodeWrapped. If the file is missing, it caches an empty definition, so repeated misses don't hit the archive again. I'm also adding a getVarbit(id, guard) that simply delegates to Varps.getVarpValue. That way HitSplatDefinition can call VarbitComposition.getVarbit in place of ChatState.getVarbit. I could add new varbit-specific methods alongside the old ones, but every caller of these helpers wants varbit semantics. Switching the lookup keeps the bit logic in one place and changes only where the field layout comes from.

Other code has to follow. The cache is now named varbitCache, so the reset path in FieldJComparator must clear VarbitComposition.varbitCache next to VarpDefinition.clearCache(). The hit splat resolvers switch to the new getVarbit and to HitSplatDefinition.getDefinition for their transform targets. getVarpBits uses different multipliers on index and leastBit than the other four methods. I'm leaving that untouched here, but it probably needs its own look.

A test should define a varbit with a known index and bit range. It should then check that setting a value and reading it back round-trips, and that bits outside the field keep their prior value. It should also check that a value above the mask or below zero writes 0 into the field. Finally, a lookup of a missing varbit id should not throw, and clearing caches should drop loaded varbit definitions.